The QR scan screen holds onto the camera after it leaves the foreground: the camera starts each time the screen resumes, but nothing lets it go while the screen is hidden. Other screens and apps then can't open the camera. The scanner should release it while hidden and pick it back up on return.

Today ActivityScanQrCode starts the camera in onResume, but only when isInit is true, since mScannerView stays null until init() runs. There is no onPause override, so once the activity is covered or backgrounded the ZXingScannerView keeps the camera open. The camera becomes unusable elsewhere, and the next startCamera on resume is called while it is probably still held.

I'll override onPause to call super.onPause() and then mScannerView.stopCamera(). I pair it with onResume rather than putting it in onStop or onDestroy, so that every start has a matching stop. The same isInit guard applies, because a pause that comes before init() would otherwise hit a null view. I'll widen the field comment to cover onPause as well. A test should cover three things: pausing before init does not crash, and a pause/resume cycle after init stops the camera and then restarts it.